The thunder weather effect has two problems. On repeat flashes the bolt images may not reappear, or may replay stale animation state. After the fragment's view is destroyed, pending handler messages keep firing against views that no longer exist. Each flash should fade in reliably, and nothing should run once the view is gone.

Right now show() and show1() build an AlphaAnimation (0 to 1, 1000 ms, fill-after) and, from the field names, probably add it to animationSet1 or animationSet2. Those sets are reused across cycles, so animations probably pile up in them. Nothing here makes iv or iv2 visible again, and whatever hides them between flashes still needs a look. My fix is to set each view to VISIBLE and create a fresh AnimationSet at the start of its show method. That gives every flash a clean set and a visible target. Clearing the old set in place would also work, but a new instance is simpler and can't leave timing state behind.

timeHandler appears to drive the flash cycle through delayed messages. If any are still queued when the view is torn down, they will touch detached views and hold the fragment in memory. Overriding onDestroyView to call removeCallbacksAndMessages(null) before super stops them. I should check whether anything restarts the handler after the view is recreated. A test should confirm that no handler callbacks run after onDestroyView, and that repeated flashes leave both images visible with only one animation per set.